When a live-list load is refused by the server (Result "false") or its reply cannot be parsed, the list's pull-to-refresh spinner keeps spinning and the caller is never told. The caller should be notified just as for a failed request, so it can stop the spinner and retry that page.

In DataResource the handling of the live-list replies, in both places, reads Result, Data and DataList and then branches. When Result is not "true", the code shows the Infomation text with UtiltyHelper.AlertMsg and stops. Any exception, such as Data being null in an error reply, is caught and swallowed. In both paths the caller's handler gets nothing, so LiveFragment never clears isAllRefreshing or isMyRefreshing, and the spinner stays up. I send 200 to the handler in both the refusal branch and the catch, the code the fragment will treat as a failed load. Reusing that one code, rather than adding a new one for refusals, keeps the fragment to a single case. The parse-error path still shows no alert, and I update the comment to say so.

The fragment needs a 200 case that calls onRefreshComplete and steps the page counter back, never below 1, so the next pull-up asks for the same page. A test should fail one pull-up with a 500, then refuse one with a "false" reply whose Data is null. After each it should check that the spinner has stopped, and then check that a third pull-up loads the missing page.